The document-upload screens (vehicle passport, driver licence, registration certificate, contracts) each describe the same "uploaded page" field with different property names for the file name, the empty/upload-icon state, the error text and the enabled flag. Scans and the file-from-URI helper are also referenced inconsistently. I want the vehicle passport screen to use one consistent vocabulary with the other screens, so shared upload UI stays predictable and easier to maintain.

Right now the passport view model builds its face and back page state by copying screenData.facePage and backPage with imageName, uploadIconVisible and errorData, plus enabled. It resolves a picked file through getUploadableFile(uri) and builds Scan objects with an id argument. The driver licence, registration certificate and contracts view models are being moved to the same naming: name, isEmpty, error and enabled for the page field, and uri.getUploadableFile() as an extension call. This screen has to follow, or it will stop compiling against the shared models. The Scan constructor now takes fileId, so both scan builders here change accordingly.

The meaning must not drift during the rename. uploadIconVisible is computed as fieldValue == null, which is exactly "no file yet", so it maps directly onto isEmpty. I'll keep the local variable rather than invert anything. fileName goes to name and errorData to error unchanged, and enabled keeps its current source. The permission-checked coroutine that picks the file stays as it is. A test should check three things: with no file selected the page reports isEmpty true and no name, a selected file clears isEmpty and exposes its name, and the scan carries the uploaded fileId for both pages.